RegisterFragment's factory method, like those of the other fragments, still stores two template arguments ("param1"/"param2") in a Bundle that nothing reads. This is leftover boilerplate that misleads readers into thinking the fragment is configured by them. Clean it out so the factory just produces the fragment.

Right now RegisterFragment.newInstance builds a Bundle, puts param1 and param2 under ARG_PARAM1 and ARG_PARAM2, and sets it as the fragment's arguments. In the code I'm touching, nothing reads those keys back, so the Bundle is noise left over from the standard template. The same pattern appears in MainFragment, LoginFragment, ProfileFragment, the offers and orders fragments and the others, so I'm clearing it out of all of them together.

I'm keeping the newInstance(String, String) signature so callers don't have to change, and it simply returns a new RegisterFragment. Removing the parameters too would be tidier, but that touches every call site and can wait. I'll confirm with a search that nothing calls getArguments() expecting those keys. Where a file no longer uses Bundle, its import goes. FeaturedOrderFragment is different because it really carries items and a position, so it should go through a shared helper on FeaturedOfferFragment. A quick test is enough: newInstance should return a non-null fragment, and registration should behave as before.